The card deposit field content and several sibling form screens still declare locals and fields with short, unclear type names such as `l3`, `b0`, `f3`, `a0`, `g` and nested `$a` classes. They also call `getCompositeKeyHashCode` and read the empty-slot sentinel through `Composer.a.b`. This makes the code hard to read and ties it to names that are not the public Compose surface. I want these declarations and calls to use the public Compose and Compose Resources types and accessors, so the screens read and build against the documented API. Layout, remembered state and field behaviour must not change.

Today `CardDepositFieldsContent` keeps its scroll state as `androidx.compose.foundation.l3`. Inside `invoke` it lays out a scrolling column: a card number field, then a row with expiry and CVV side by side. The measure policies are typed `layout.b0` and `layout.f3`, the composition local map is `runtime.a0`, the node factories are `LayoutNode$a`, and the drawable resources are cast to `resources.g`. The remembered click handler is compared against `Composer$a$a empty = Composer.a.b`, and the key hash comes from `getCompositeKeyHashCode`. None of these names says what the value is, and some of them are nested classes that a reader cannot resolve by name.

I want the declared types to state their role. The scroll state is a `ScrollState`. Both column and row policies are a `MeasurePolicy`. The local map is a `CompositionLocalMap`. Icons are `DrawableResource`. The node factory is only invoked to create a node, so declaring it as `Function0` says everything the call site needs. The empty sentinel is only compared by identity, so I read it through `Composer.Companion.getEmpty()` and hold it as `Object`. The key hash moves to `getCompoundKeyHash`. It is still passed through `Long.hashCode`, and I should probably check that this gives the same int as before for every value the accessor can return, negative ones included.

The code itself suggests another route: keep the concrete short-named classes and add explanatory comments. That leaves the dependency on names that are hard to resolve, so I prefer widening each declaration to the public interface or supertype. A second route would be to rename every remaining short identifier in the file in the same pass, including `r2`, `k3`, `z.a`, `d3.a`, `g.c`, `focus.a0` and `s0.e`. I am keeping the scope to the types whose public names are clear and leaving the rest for a separate step. That way each substitution stays easy to verify.

Some edge cases need care. The remembered-slot check depends on reference equality with the sentinel, and the comment warns that slot order is fixed. I must not add or move any `rememberedValue` call, and `getEmpty()` has to return the same object the runtime writes into empty slots. The applier null check must still run before any node is started, so the `getApplier() == null` branch and its throw stay where they are. The `java.lang.Object` import is redundant but harmless. `Function0` may already be imported further down, and a duplicate single-type import of the same class compiles fine.

The same pattern appears in `AddNewCardContent2`, `PersonalDetailsForm` and `CvvInputContent`. They use the same scroll-state field type, the same column policy and local map declarations, the same node factory and sentinel, and in the personal details form a `StringResource` in place of `resources.p0`. Those files need the same substitutions so that constructors which take a `ScrollState` line up with their callers. Other screens probably follow the pattern too and still need a look. Any caller building these content classes has to pass a value whose static type is `ScrollState`.

A test should first confirm that everything compiles against the public types. Then a composition test should render the card deposit content and check that the card number field appears above a row holding the expiry and CVV fields. It should check that `NoOpClick` is remembered once across recompositions rather than recreated. It should also check that the confirm and value-change callbacks are still wired to the CVV field. A focused test on the null-applier path would pin down that the failure happens before any node starts.